On the family hot list, when a later page comes back with no items, the empty-state layout appears over a list that already has entries, and the load-more footer never settles. The empty view should appear only when the list really is empty. Paging should either continue or show that the end is reached, depending on what the server says remains.

Right now, when a response has null or empty `familyHotBeans.infos`, the code only sets `mEmptyLayout` to VISIBLE and does nothing more. That is fine for the first page. For a load-more page it is wrong in two ways: the empty view pops up even though the adapter already shows items, and the adapter is never told the load finished. So the footer probably stays in its loading state and `onLoadMoreRequested` won't fire correctly again.

I'll show the empty layout only when `mAdapter?.data` is null or empty. Then, still in the empty branch, I'll use `familyHotBeans.remain` to finish the load: `loadMoreComplete()` if it is above zero, so the next page can still be asked for, otherwise `loadMoreEnd()`. The non-empty branch probably makes a similar call already, and that still needs a look. A test should cover three cases: an empty first page shows the empty view; an empty later page with items already loaded hides it and calls `loadMoreEnd` when `remain` is zero; and `remain` above zero calls `loadMoreComplete`.